Many callers log through names the logging utility does not offer, such as d, e, i, v, trace, log, logDebug, logError, print, record and the tag-taking variants. Each of these should map onto one of the existing debug, verbose, error or info levels. With one argument, the message should be logged under "pengpeng"; with two, the arguments are module and message. Separately, the fallback native-library load goes through a helper with an unreadable name, and it should use ReLinker directly. Its behaviour must not change: when YWLog cannot load the library, retry with "ywlog".

Today LogUtil exposes its levels through methods like d2, d3, d4, v2, v3, e2, e3, debug, error and info. These differ mostly in whether they take a module, a message and a showCaller flag. Callers across the project reach for more conventional names, and those calls have nothing to bind to. The native loader has a related problem. When YWLog.loadLibrary(libName) returns false, it falls back to c.a(context, "ywlog"), imported from m.c.a.c. That name tells a reader nothing about what it does, and the method is almost certainly ReLinker's loadLibrary. Calling ReLinker explicitly makes the fallback readable and drops a dependency on an unclear class. I keep the existing quirk that the retry uses the literal "ywlog" rather than libName, because the comment above it documents that behaviour.

For the aliases, I could rename the numbered methods or push callers onto them. Both options would churn every existing call site. Thin static forwarders at the end of the class cost nothing and leave the numbered methods as the single implementation. Each forwarder only delegates, so the level, tag handling and caller lookup stay wherever they already live. The grouping follows from the existing methods. Debug-style names go to d4 for a bare message, d3 for module plus message, d2 for message with showCaller, and debug for all three. Trace and v go to v3 or v2, error names go to e3, e2 or error, and everything informational goes to the matching info overload. The note I add says that single-argument forms log under "pengpeng". I should confirm that d4, v3, e3 and info(String) really do that before writing the note.

The risk is overload resolution. Several names carry both a one-string and a two-string form, such as print, record, log, trace, e and d. Some also carry a (String, boolean) form, namely log and e. Those shapes don't collide, and a null literal can't match a primitive boolean, so e(x, null) and log(x, null) resolve to the two-string versions. I also need to check that no alias clashes with an existing method of the same signature. In particular, debug(String) must not already exist, and info must not already have a second overload with this shape. Argument order is the other trap: module first, message second, matching info(module, message).

Beyond this class, the project needs ReLinker on the classpath under com.getkeepsafe.relinker. Any other use of the unclear loader class probably needs the same swap. Callers that were failing to compile against the missing names should now resolve, but they still need a look to confirm that each expects the level I mapped it to.

A test should check that each alias ends at the intended level and tag. For example, e(String) should produce the same output as e3, and log(module, message) the same as info(module, message). It should also pin down that when YWLog.loadLibrary fails, ReLinker is asked for "ywlog" and not for libName.